The check-in dialog reads task data through one-letter accessors such as getC(), getB(), getD(), getG(), getH() and getA(). The models behind it (the task response, its daily-task counts, each task entry and the video gift pack) now expose descriptive accessor names, so the dialog no longer lines up with them. The dialog must be brought back in line and behave as before: the same counts, titles, descriptions, reward text, icons, button states, task ids, and new-user gift flag and name. This keeps the build working and makes the code readable.

Right now the dialog reaches into `TaskResponds` and `TaskInfo` through opaque letters. It builds its summary from `taskResponds.getC().getC()`, a map from string to integer. For each task item it sets the title from `getB()` and the description from `getC()`. It splits `getD()` on ":" to get a reward type and amount, loads the icon from `getH()`, switches the button state on `getG()`, and passes `getA()` as the id in `callback.back(3, ...)`. The new-user check reads `response.getD().getA()` for the flag and `getD().getB()` for the reward name. None of these names say what they hold, which is why the model accessors are being renamed.

My plan is to make each call site use the model's new accessor. The daily-task counts become `getDailyTasks().getCounts()`, and the task fields become `getTitle()`, `getDescription()`, `getIconUrl()`, `getActionUrl()`, `getTotal()` and `getTaskId()`. The gift pack becomes `getVideoGiftPack().isEnabled()` and `getName()`. `TaskManager` already calls `taskResponds.getVideoGiftPack()` and now calls `isEnabled()` on it, so the dialog should use the same pair. I'm not adding adapter methods or keeping the old letter getters as aliases. Two names for one field would bring back the ambiguity this work is meant to remove.

Some of the new names don't obviously fit how the dialog uses them. The reward string, parsed as "type:amount", comes from `getIconUrl()`. The image comes from `getActionUrl()`. The status switch with `case 0` ("去完成") reads `getTotal()`. I'm mapping each call to whichever accessor probably backs the same field as the old letter, so runtime values should not change. Even so, the field-to-name mapping in `TaskInfo` needs a look before this lands. If the renamed fields actually point elsewhere, the reward text and icon will break silently, because everything still compiles. The null checks on `taskResponds` and `response` stay as they are. The new chains `getDailyTasks()` and `getVideoGiftPack()` dereference an intermediate object with no guard, exactly as the old `getC()` and `getD()` chains did.

Other callers of these models, such as `TaskManager` and probably more, have to move to the new names in the same change or the build fails. A test should feed a known `TaskResponds` and `TaskInfo` into the dialog's data path. It should check that the counts map size, title, description, split reward type and amount, icon URL, status-driven button text and the id passed to the callback match the source fields. It should also check that the new-user flag and reward name come from the video gift pack, and that a null response returns false and the default reward.